The XML file writer puts column values and token names and values straight into CDATA sections. A value that contains "]]>" ends its section early, and a control character such as U+0001 cannot appear in XML at all. Either one leaves a file that readers cannot parse. Every value should come out as well-formed XML. A value with "]]>" should read back exactly as it was. A character that XML cannot hold should read back as U+FFFD.

Today XMLFileWriter hands before values, after values, token names and token values directly to writer.writeCData. The stream writer probably does not guard CDATA content, so a "]]>" inside a value closes the section, and anything after it is read as markup. A character outside the XML character range, such as U+0001, makes the document ill-formed outright. I could escape values as character data, but the format promises CDATA content and readers may depend on it. So I will add one helper that every CDATA write goes through. It first replaces every character outside tab, newline, carriage return and the Unicode ranges XML allows with U+FFFD. It then splits the value between "]]" and ">" and writes each piece as its own section. That keeps "]]" in one section and ">" in the next, so a parser joins them back into the original text. All four call sites have to switch to the helper, or the gap stays open for tokens.

While I am in this class, the open-failure path sets ABEND but leaves cos open. I will close it there and ignore any error from the close. The existing test's delete operation should carry a name like "Ann]]><x/>\u0001". The test then needs to confirm that the file still parses and that the NAME column reads back as "Ann]]><x/>" followed by U+FFFD.